The console text routines are hard to read and maintain. Several functions declare a local named g for the canvas just to call repaint and serviceRepaints, even though g is already the name of the green colour table used a few lines earlier. Character conversions go through needless double casts, newline and prompt characters are written as bare numbers, and the key-preview code copies a one-character substring just to read a single character. I want this code cleaned up so it reads plainly. Drawing, text output and input must behave exactly as they do now.

The drawing routines end by taking a local M g=M.T and calling g.repaint() and g.serviceRepaints(). In the screen-redraw and clear routines, the same method body has just used g as the green component array, as in g[fg-0] and g[t-0]. The local declaration compiles only because it comes after those reads, but it shadows the colour table under the same name. Anyone adding a colour lookup after that point would get a type error or, worse, misread the code. Calling M.T.repaint() and M.T.serviceRepaints() directly removes the alias and the shadowing at once. I do this in all three places, including the key-input loop, so that every refresh reads the same way.

The character conversions in textout, in write's fill and cell-padding paths, and in writeln use (char)(int) x. Whatever numeric type the value has, the inner int cast adds nothing before narrowing to char, so a single (char) gives the same result. writeln appends (char)(int)10, which is simply '\n'. The prompt rewrite in the input loop appends (char)62, which is '>'. Writing them as literals makes it plain what is being drawn. None of this changes a value. String concatenation with a char behaves the same whether the char comes from a cast or a literal.

The one change that needs real care is the key preview. There, cc=0+S.gc(s1.substring(i,i+1),0) builds a one-character string and reads its first character. The leading 0+ is a no-op. Replacing it with S.gc(s1,i) is equivalent only if S.gc returns the character code at the given index with no other side effect or offset. I still need to open S.gc and confirm that before relying on it. The index bound is unchanged: i is reset to 0 just before this point by the existing wrap check, so the same position is read either way.

Nothing else in the file needs to follow, and since no other code files change, callers of write, writeln and the input routine see the same behaviour. A test should pin down that writeln still appends a newline, that padding with fill still fills data up to dd, and that the key preview shows the same character for every index in s1, including the first after wrap-around. A redraw after clearing the screen should also still reach the canvas, since each refresh now goes through M.T directly.